The SQLite statement wrapper exposes several single-letter aliases: `z` for step, `getText` for getString, `c` for bindLong and `a` for bindNull. They say nothing about what they do. The binding code in the load callback, the update adapter, the row readers and the task data query has to be read with the legend comment open beside it. I want those aliases gone, with callers using the real `DbStatement` method names directly. Binding and reading behaviour must stay exactly the same. Mistakes in column indexes are easier to spot when every call names what it binds.

Today `LoadCallback` binds entity fields through `DriverSQLiteStatement` calls such as `s.c(1, c.id)` and `statement.a(index)`. The names mean something only through a comment on the interface, which maps them as z step, getText getString, c bindLong, a bindNull, and g bindText with the value first. Each alias is a default method that forwards to the real `DbStatement` method, so none adds behaviour. The `text` and `number` helpers, and the per-kind switch covering categories, alarms, subtasks, reminders, scheduled jobs and legacy records, all go through `c` and `a`. That makes a mistake in a parameter index hard to spot.

The fix is to stop using the four pure aliases and delete them from the interface. `c(index, value)` keeps the same argument order as `bindLong`, and `a(index)` maps onto `bindNull`, so each call site changes its name only. `z` and `getText` are not used in this file. They do appear in the readers and in `TaskDataQuery`, so those callers need to move to `step()` and `getString()` in the same change, or those callers will not compile after the defaults go. `EntityUpdateAdapter` uses `c` and `a` heavily and needs the same rename. I should also search the rest of the project for any other caller of `z`, `getText`, `c` or `a` on this type before removing them.

I am leaving `g(value, index)` alone. Unlike the others, it swaps the argument order relative to `bindText(index, value)`. A plain rename would silently require flipping arguments at every text bind, though a flip missed on a String/int pair would be a type error in every position. That is a riskier, separate change. For now the interface shrinks to just `g`, and its doc comment should describe only that method. I also considered keeping the aliases marked deprecated. But they are thin forwarders with no external contract I know of, so removal is cleaner than a transition period.

Edge cases come down to preserving semantics exactly. `bindLong(index, value)` on a boxed `Long` in `number` still unboxes only after the null check, so null values still bind SQL NULL. Boolean fields still bind as 1 or 0. `ScheduledJob`'s trigger still binds as epoch millis. The `TaskDatabase.c` call used for the repeat period is a different method on a different class and must not be touched by a careless search-and-replace on `.c(`. The same caution applies to any other `.a(` or `.c(` on unrelated types, so the renames should be scoped to `DriverSQLiteStatement` receivers.

The change is mechanical, but a mis-renamed call could shift an index or swap a method. The existing per-kind bind order must match the column order of the insert statements, and that order should be untouched.

A test should insert one of each entity kind through the load callback and read it back through the readers. It should cover nullable fields both null and non-null: category title, alarm description, due, deleted and completed dates, and legacy name. It should also check that booleans and the job trigger instant round-trip. An update through `EntityUpdateAdapter` should then be confirmed to still match on the id bound at the WHERE position. Compiling with the aliases deleted is itself the check that no caller was missed.